When a user leaves the app during a video (for example pressing home) and comes back, the video stays stopped instead of continuing from where it was. Also, if the video-key request fails after the user has already left the player screen, the app can crash. The app title also always ends up as "Videos". Playback should carry on after returning, late failures should be ignored, and the title should stay correct.

Right now onStop calls stopPlaying, which releases the player completely. onResume only restarts when mediaPlayer is non-null and prepared, so after a trip to the background nothing plays again. The comment there even says so. I want onStop to pause a prepared player so that onResume can seek to posi and start it. A player that is still preparing is different. If I leave it alone, onPrepared would probably start it in the background, so that one still gets released. The full release moves to onDestroyView, which is where the view goes away for good. The same fix belongs in the other VideoPlayFragment variant, and I'll update the onResume comments in both. Separately, the block that sets the app bar title picks a string in an if/else and then overwrites it with R.string.videos unconditionally. That last call has to go.

The Retrofit onFailure callback touches mErrorPage and shows a Toast using getActivity(). If the user has already backed out, getActivity() is null, so I return early when it is. The test should cover two things. First, a playing video is still playing after leaving the app and returning. Second, a key request that hangs on a silent socket and fails after the user backs out does nothing harmful.